Printing a receipt from the order detail screen crashes when an order has no invoice header or no remarks. Those fields can legitimately be empty. The receipt should still print, with a placeholder such as "无" for the missing values, rather than taking the app down.

In the print routine of OrderDetailActivity, the receipt is built line by line through mService.appendText. For the invoice and remarks lines, it calls order.invoice_header.trim() and order.remarks.trim() directly. Orders without an invoice or a note probably arrive with these fields as null, so trim() throws a NullPointerException partway through building the receipt, and the print fails.

The smallest fix is to guard each field inline, printing "无" when the value is null and the trimmed text otherwise. I'm keeping this local to the call site and not adding defaults in the order model, because other screens may rely on null meaning "absent."

orderno and ordertime are still trimmed without a check. I'm assuming they are always present, but that needs a look. An empty string is still printed as empty, not "无."

A test should build an order with a null invoice_header and a null remarks, and confirm two things: that printing does not throw, and that the lines read "发票：无" and "备注：无".